The Deepgram and Soniox message handling in the speech socket listener, and several related callbacks, is hard to follow. Locals are named things like `i`, `str3` and `message2`, some values are copied into temporaries for no reason, and some methods read `CloudSpeechActivity.DEFAULT_MODE` into a local that is never used. Anyone tracing how a speaker index or an error text reaches the screen has to work out what each variable means. I want these handlers to read clearly, with names that say what each value holds, and with no change at all to what the app shows, logs or saves.

In the Deepgram branch of the socket listener, a local named `i` holds the speaker of the first word of the first alternative. It starts at 0. It becomes -1 when there is no words array or its first entry is not an object, and otherwise takes `optInt("speaker", -1)`. That value goes into `sessionSpeakers`, `finalizedSpeakers` and `lastSpeaker`. A copy named `speaker` is passed on for the translation path. The name `i` says nothing, so readers rely on the comment above it. I'll rename it `firstSpeaker` and keep the initial value and every assignment exactly as they are.

I considered calling it `speaker`, but that name is already taken by the copy inside the `isFinal` branch. That copy has to stay. `firstSpeaker` is assigned more than once, so it is probably not effectively final, and the comment says the copy exists so the translation callback gets the speaker of this result. Removing the copy could change what gets captured, or stop the code compiling. So I keep both locals and make the names say which is which.

In the Soniox default branch, `String message = text` is an alias that is only logged and parsed. I'll use `text` directly. That frees the name `message` for the catch block, which currently needs `message2` because the outer `message` is still in scope there. The catch keeps the same behaviour: it takes `e.getMessage()`, falls back to the Hebrew fallback text when that is null, sends it through `transcriptCallback.onText`, and returns. In `U`, the `AudioRecordTask task` declared at the top of the method is used only in mode 0. I'll build it inline inside `new a2.a_2(...)`. The display update is still posted first and the thread is still started after it.

The related classes get the same treatment. `UiUpdateTask`, `StatusRunnable`, `DeviceNameResolver`, `TranscriptCallback` and `FinalTranscriptHandler` get descriptive parameter and local names such as `requestId`, `speakerText`, `language`, `partialText` and `key`. The comment in `FinalTranscriptHandler` that mentions `str3` has to be updated to match. `TranscriptCallback`, `FinalTranscriptHandler` and `DisconnectedAction` each read `CloudSpeechActivity.DEFAULT_MODE` into an unused local, and I'll drop those reads. In `DisconnectedAction` that leaves the import unused, so it goes too. Dropping a static field read could in theory change when the activity class is initialised. These callbacks probably only run once the activity exists, so this is likely harmless, but I still want to confirm that `DEFAULT_MODE` is a plain constant before relying on that. The `gVar` temporary in `FinalTranscriptHandler` collapses into a direct `b()` call.

The edge cases are about preserving behaviour. The -1 fallbacks for a missing words array or a non-object first word must stay. The `finished` check and the null-message fallback in the Soniox path must stay. Log tags and message text (`STV_TIME`, `LATENCY`, `SONIOX_RAW`, `SONIOX_SECURE`) must not change, because people may filter on them. The order of runnables posted to the UI thread must also stay the same, for example the language label update before `DeviceNameResolver`.

Tests should pin the observable paths. A Deepgram final result whose first word has speaker 2 should add 2 to both speaker lists. A result with no words array should record -1, and an interim result should set `lastSpeaker` the same way. For Soniox, invalid JSON should reach `onText` with the exception message, or with the fallback text when that message is null. For mode 0, opening the socket should still start an `AudioRecordTask` bound to that socket.